The password-login screen still compiles against the old scattered networking, session and page-config classes spread across the core.module and common.module packages. The sibling login screens (LoginActivity, LoginByPhoneActivity, BindPhoneActivity) are moving to the consolidated app-level APIs, and once the old classes go this screen will no longer build. The screen should use the same session, request, callback and page-config APIs as its siblings. Its behaviour must not change: phone/password login, third-party login with the bind-phone hand-off, token and user saving before LoginEvent, and a hidden base title bar.

Today LoginByPsdActivity builds its requests as HttpRequest with bodies from RequestBodyUtils.create. It answers them through ActivityCallback, whose onError receives an ApiException, and ApiCallback, whose success hook is onSuccess. It stores state through UserManager.saveToken and saveUserData. It hides the title bar in initConfig(ActivityConfig) with setShowTitleBar(false). The password is encoded with PasswordEncoder. Some of those imports point into packages that the other login screens are dropping. Those screens now use SessionManager, MethodRequest, ContextCallback, ExceptionHandler, GsonUtils2.toJson2, ConfigFlags and the ApiCallback in app.common.ui.callback, so this file has to follow or it stops compiling.

The simplest route is to match the siblings exactly rather than add a local adapter around the old types. The siblings already settle the mapping. UserManager becomes SessionManager, with setToken and setUserData. The user-info callback's onSuccess becomes onData. The lifecycle-bound activity callback becomes ContextCallback with onError(ExceptionHandler). The request body becomes GsonUtils2.toJson2 of the map, and the cast target becomes MethodRequest. The page hook is configurePage(ConfigFlags), and it still calls super the way this file already does. Using the same names as the other screens keeps a later search-and-replace or deletion of the old packages clean. For the password I switch PasswordEncoder.encode to PasswordUtils.encode, keeping the same call site.

Some things must stay byte-for-byte the same in behaviour. The login map still carries phone, encoded password, deviceType 1, and deviceToken, with "-1" sent when no device_token is stored. Third-party login still branches on isBindPhone. A value of 1 saves the token and fetches user info. A value of 2 opens BindPhoneActivity with a bundle, and any other value does nothing. requestUserInfo must still save the user before posting LoginEvent, because subscribers read the session on that event. The third-party request keeps its bindLifecycle(getLifecycleProvider()). The plain login request, as before, does not bind to the lifecycle.

Two points need checking rather than assuming. First, body now takes the result of toJson2 instead of a RequestBody. I should confirm that MethodRequest.body accepts that and still sends JSON with the same content type, or every call here changes on the wire. Second, the title-bar setting. The siblings map setShowTitleBar(false) and BindPhoneActivity's setEnabled(false) onto ConfigFlags.setCrashReporting(false). That name does not obviously describe a title bar, and the comment here says the layout draws its own back button. Before settling on it I need to look at what setCrashReporting does in ConfigFlags, and whether a title-bar flag exists there instead.

Other callers matter too. If the old ApiCallback declared an onError that this file or the siblings override, its new signature needs a look. LoginByPhoneActivity drops its onError(String, String) override in the move to the new ApiCallback. Any remaining references to UserManager.saveToken, saveUserData or saveUser elsewhere in the project probably need the same treatment before the old packages can go.

A test should pin down several things. The login body holds the four keys, and deviceToken is "-1" when the preference is empty. On success the token reaches SessionManager before the user-info request fires. The user data is set before LoginEvent is posted. isBindPhone 2 starts BindPhoneActivity without saving a token. Third-party errors still show a toast with the error message. A UI check should confirm the base title bar stays hidden on this screen.